The chat app base class no longer builds against the rest of the project. The lock, config, notifier, preference, contact, buddy-list, view and string-utility classes it uses now expose different names, and the class still calls the old ones. The sort routine and the IM client also expect state on the base class that it does not have. The class needs to compile and work with the current collaborators, without changing what it does for messages, sign-in, settings or contacts. Until then no chat sub-app can be built or run.

Right now the base class locks message handling with ScreenManager2.getLockA() and checks Config.debugMode, Config.session.isOnline() and Config.offlineMode. It also calls the notifier through flush, alert, addNotification and updateContact, and reads contact.inRoster. None of these match what the neighbouring classes now offer. The lock moved to FocusManager. The notifier now offers alertUser, playNewMessageSound, onEvent and enqueueAlert. Contacts expose authorized and setAuthorized. The same drift shows up in the credentials screen, which now reads controller.busy instead of its old login flag. That tells me busy is the shared flag, and this class should set it where it used to set signInFailed. The job is mainly to follow every renamed member so the class lines up again, while keeping the same behaviour.

For the preference record I have two options. I could keep calling isLocked, setSavePassword, setChanged, save and the others, since the record keeps those as thin wrappers over its flag accessors. Or I could call getFlag3, setFlag3, setFlag6, setString2, setFlag7, setFlag9 and flush directly. I'll go direct, because the wrappers only delegate and the mapping is one to one. That keeps behaviour the same. Settings are still flushed on every credentials call. The domain is still written only when flag 3 is set. On close, flag 6 and string 2 are still cleared only when flag 3 is off.

Some replacements are less plain renames, so I want to check their meaning. The online check becomes Config.midlet.updateIdleState(). Its name is unclear, and it is called more than once per alert, so I need to confirm it is safe to call repeatedly and returns the online state. In onClosed, the offline-mode check turns into Config.touchDevice. The comment there still talks about offline mode, so that condition needs a second look. When a member is added to a group, the second argument becomes contact.getDisplayName() instead of memberData. That fits what Group.addMember now takes, but it changes what gets stored. The conversation count loop also changes shape. The chat list no longer has a rewind/next cursor, so I index it with size() and getAt(j), and null entries are still skipped. The buddy list now uses ensureLoaded and flush in place of open and close. openStores becomes openStore, so its callers need to follow.

There are also a few things other code expects from this class. The sort routine's finally block marks members as sorted after a reset, so I need a public membersSorted field. ImClient wants to tell the app when it takes it as its listener, so I add a private active field and a setActive method. For the stores, getContactStore and messageStore will delegate to createContactStore and createMessageStore. Those return null here, so subclasses provide the real stores by overriding the factories, and the accessors callers use keep their names. I leave the null-returning defaults alone, since callers already assume a subclass supplies them.

The view and helper renames follow the same pattern. getMessageStatus becomes measureMessage, and the buddy view is cast to TableViewScreen with resetPushState. The status formatter is called as getStatusText, debug logging goes through logErrorWithMessage, and split and the alert helper move to ByteUtils. The 10005 debug branch keeps its shape and only reads Config.debug.

For tests, I'd check the following. addMessage and sendMessage release the lock even when the store throws. sendMessage alerts only for a new message, a replaced truncated one, or a temp push. The offline notification fires only when the online check is false. The credentials path writes flag 3 and flag 9 and always flushes. Members end up in the default group when an authorized contact has no groups. The conversation count loop skips null chats.